On the transaction details screen, the modified date, modified-by and posted date fields can stay hidden even for a transaction that should show them. Once one header hides them, they never reappear when the header data changes. Each field should be shown whenever its data applies, so the header reflects the transaction actually loaded.

The observer on the TransactionHeader sets viewModifiedDate and viewModifiedBy to GONE when updatedBy equals createdBy. In the other case it only fills in their text. The existing comment even says nothing makes them visible again. The posted date works the same way. viewPostedDate gets text for statuses 7, 8 and 3 and is set to GONE otherwise, but nothing sets it back to visible. So if the observer fires once with matching users or another status, the views stay hidden for every later header. That could happen when the data is refreshed, or perhaps when views are reused.

The fix is to set VISIBLE explicitly in each branch that fills in text, next to the text assignment, so every branch fully decides the state of its views. I will also update the comment to match. A test should feed the observer a header that hides the fields, then one that should show them, and check that the modified and posted views end up VISIBLE with the right text.